In the change-password feature, class names no longer describe what the classes do. The object built from the view provider, toolbar, routers, decorators and dispatchers acts as the activity's lifecycle handler, yet it is called a presenter. The feature's view model, view controller and router names are just as misleading. Each type should be renamed to match its role, so that the dependency wiring is readable without guessing.

ChangePasswordPresenterFactory implements Factory<ChangePasswordPresenter>. Its get() builds a new instance on every call from eight providers, each resolved at call time. The inline comment warns that the field names (dataSource, contentFactory, accountStore and so on) do not match the types they hold. Only constructor order matters, and several providers share wrapper types, so a reordering could still compile. The class it builds is really the activity's lifecycle coordinator, so I am renaming it ChangePasswordActivityLifecycle. The factory's generic type, the get() return type, the constructor call and the Javadoc follow that name. I am leaving the argument order exactly as it is, so the rename cannot silently swap two same-typed dependencies. I am also keeping the factory's own class name, because the component wiring probably refers to it, and renaming it would widen the change for little gain.

This is one part of a broader rename. ChangePasswordVM becomes ChangePasswordContentVM, and the view controller becomes ChangePasswordContentViewController. The old router becomes PasswordChangedPresenter, which reuses the "Presenter" suffix, so every remaining reference to ChangePasswordPresenter needs a look to make sure it points at the intended type. A test should check that get() returns a fresh ChangePasswordActivityLifecycle on each call and that each provider is consumed in the existing constructor position.